The shot clock device class builds its serial frames with byte casts that are not needed. The loops that copy mShotClockCommandBuffer and mLightFrameCommandBuffer into the outgoing packet cast each element to byte even though it is probably already a byte. Linters flag these casts as redundant. The loops should be cleaned up without changing the bytes that get sent.

In both the shot clock frame (command 0xF2) and the light frame (command 0xF5), the code writes a header, a command byte, and the buffer length. It then copies the command buffer into senddata starting at index 3, casting each element to byte. The buffers are probably declared as byte arrays, which would make the per-element cast a no-op. I still need to confirm that in the field declarations, because if they were int arrays, dropping the cast would not compile. The casts on the constant header values and on the length stay. Those are int-to-byte conversions and they are required.

Removing the cast leaves the element values untouched, so the checksum logic that follows, and the fixed positions such as senddata[12] and senddata[4], behave exactly as before. Nothing else has to change. A test should build both frames for known buffer contents and check the full byte sequence, including the checksum. The light-frame comment gives one example: data 1 yields 0xF7. This would show that the output is unchanged.